Two problems in the authority check. A login group other than the known ones makes the check throw instead of simply answering "no permission". And loading a new authority reply keeps flags left over from the previous one, so a permission from an earlier login can survive. Both should come out as no permission.

Today, in NfAuthChecker's per-permission branch, makeKeyStr is called before the try. For any login_group it does not know, it throws IllegalArgumentException, and that reaches the caller of hasAuthority. The try already treats a missing key (null, then a NullPointerException) as false. So the simplest consistent fix is to move the makeKeyStr call inside the try and let the same catch turn an unknown group into false. I would rather do that than add a separate group check, since it keeps a single rule for "no permission". The catch clause needs a look to confirm it really covers IllegalArgumentException.

setUserAuthority only writes the keys that are present in the map, except the remote permissions, which fall back to 1. Any other ITX field not in the new reply keeps its old value. The fix is to call initUserAuthority first, so absent keys start cleared. Remote permissions still fall back to 1, and the doc comment should say so. The test should pin down three things: ptzMan goes from 1 to 0 when the next reply is ptzusr=1, remoteMan stays 1, and group "GUEST" returns false instead of throwing.